The home list adapter keeps an adapter-wide map from each row's big image view to that row's position, only so the image's click handlers can find their row. Entries are written on every bind and never removed, so the map strongly holds views for as long as the adapter lives. The row position should be kept with the image view itself, so nothing outlives the row and clicks still open the shop list for the correct row.

Right now getView stores the bound row index in viewPositions with iv_big_pic as the key. The big image's click listener, and the listener set on the other views further down in the bind, read the index back from that map when clicked and pass it to openShopList. Reading it at click time is deliberate, as the comment notes. The cost is a HashMap<View, Integer> field that is only ever written to and never cleared. It strongly references every big image view that has been bound, and with them their parents and context, for the whole life of the adapter. It also hashes views just to attach one integer to each.

View tags fit this need exactly. I'll write the position with setTag(R.id.iv_big_pic, position) during binding and read it with getTag(R.id.iv_big_pic) inside both listeners. Using the keyed form, with the view's own id as the key, avoids conflict with any plain setTag the row may already use for its holder. The tag is overwritten on every bind, so a recycled row still reports its current position. It also goes away with the view. Because the value comes back as an Object, I cast it to Integer and unbox it, which behaves as the map lookup did as long as binding always happens before any click. With the field gone, the HashMap import is no longer needed. A test should bind a recycled row at one position, rebind it at another, click the image and the other views, and check that openShopList receives the latest position.